The search filters screen doesn't work with the fragment it belongs to. The Apply and Cancel button handler is still typed against a filter dialog fragment whose members have unclear short names. It calls an accessor `W()` to get the activity, reads the groups adapter's cursor straight from a field, and imports the logger from packages the rest of the code no longer uses. Apply should return the chosen group, deal type and switches as an OK result, and Cancel should close with CANCELED. Both should run against the search filters fragment so a Robolectric search test can drive them.

Today `FilterApplyClickListener` stores a `FilterDialogFragment` and reads from it: `groupsAdapter`, the switches, and `W()` to get the hosting activity. Action 0 builds an Intent from the spinner selection. Position 0 is the leading entry with no cursor row, and position 1 maps to cursor row 0. A `PepperGroup` is built only when groupId is above -1 and the title is non-empty. Otherwise it logs a "build() return null." line under the legacy category. Action 1 and the default branch both set RESULT_CANCELED and finish.

The fragment that actually hosts these buttons is `SearchFiltersFragment`. It now extends the real androidx `Fragment` and implements `LoaderManager.LoaderCallbacks<Cursor>`, so `W()` no longer exists there. The listener needs to hold a `SearchFiltersFragment` and call `requireActivity()`, which fails loudly if the fragment is detached. A null check would hide that. The adapter's cursor should be read through a `getCursor()` accessor on `FilterSpinnerAdapter`. That keeps the "mode 0 only" cast inside the adapter, and the loader callbacks can use a matching `setCursor`. The logger moves to `app.logging.Logger` with `LogCategory.LEGACY_JAVA` in place of `LogSource`. The message text stays the same.

`FilterTabClickListener` has to be retyped to `SearchFiltersFragment` as well, because the fragment constructs both listeners with `this`. Its `ViewUtils` import moves to `app.view`. On the fragment side, `dealType` and `filterType` get `@JvmField` so these Java classes can keep assigning and reading them as plain fields rather than through Kotlin getters. I also still need to check any other Java caller that reaches into the fragment by field.

A test should open `SearchFiltersActivity` with known arguments, pick a group at position 1 and press Apply. It should then assert RESULT_OK and the group built from cursor row 0. It should also check the `show_local` extra when `localSwitch` is present. Cancel should yield RESULT_CANCELED with the activity finishing. Selecting position 0 should yield no group.